After a user binds or changes their phone number, the number is saved in the stored user record but not under the separate "phone" preference. Screens that read that preference probably keep showing an empty or outdated number until the next login. The newly bound number should be available there right away on every successful bind path.

In this activity, each success branch does the same things after a bind. It sets the phone on MyApp.user, serialises the user with JSON.toJSONString, and writes the result to RxSPTool under "user". There are three such branches. Two take the number from et_phone and one uses a local phone variable. None of them touches the standalone "phone" key. Any code that reads "phone" directly, probably for prefilling contact fields, therefore goes stale after a bind. Another option is to change every reader to parse the user JSON instead. But the "phone" key already exists and I don't know all its readers, so it is simpler to keep it in step at the place where it changes.

I will write "phone" right after "user" in all three branches, using the same source each branch already uses for the number. In the second branch, MyApp.user may then be replaced by user_ from the server body. The "phone" value still comes from the entered text, which matches what the user just bound. The marketLogin handling stays as it is. A test should confirm that after each successful bind, RxSPTool.getString for "phone" returns the entered number.